The login screen's names no longer say what the code does, and that misleads anyone reading it. The location permission request is filed under a constant and flag named for recording audio, though the app records no audio there. The success dialog has a name that only differs from the error dialog by a trailing "1". The other screens that copied the audio-permission naming need the same clean-up. Names should describe the permission and the dialog's purpose so the code can be maintained safely. Nothing the user sees or does may change.

In Login, the request code constant REQUEST_RECORD_AUDIO_PERMISSION (value 200) goes with a requestPermissions call for ACCESS_COARSE_LOCATION. The result is stored in permissionToRecordAccepted. onRequestPermissionsResult sets that flag from grantResults for code 200 and for the literal 201 the same way. It checks for an empty array before reading index 0. The names look carried over from an audio-recording example. HomeTabes and Verifyfree use the same naming for storage and camera requests. There are two dialogs: CCTDialog and CCTDialog1. The second builds a KAlertDialog of SUCCESS_TYPE, which the name does not say.

I am only renaming. REQUEST_LOCATION_PERMISSION replaces the old constant and keeps the value 200, so the code sent with the location request and the code matched in the switch stay paired. permissionAccepted replaces the flag everywhere it is written. CCTDialog1 becomes CCTSuccessDialog, which matches the name I am giving the success dialog in Changepass. One shared generic flag name is simpler than one name per permission, because each activity has a single flag covering every code it handles. I am leaving the bare 201 case alone. Giving it a constant would mean checking what it pairs with, probably the camera request further down, and that is outside a pure rename.

Both call sites of CCTDialog1 need updating. One is the success branch of the response handler and the other is onFailure. The failure path passes R.string.apierror to a success-type dialog, and that deserves a separate look. The renamed fields are probably private or package-level, so other callers are unlikely, but a project-wide search for the old names should come back empty before I finish. Behaviour stays the same, so a test only needs to confirm that a location grant delivered with code 200 sets the flag, an empty grantResults leaves it false, and the success path still shows the success-type dialog.